The test host's tap(text) fires performClick on the nearest clickable ancestor of the view showing that text. That skips the touch path a real finger takes, so tests cannot catch anything that depends on where a touch lands or how touch events are dispatched. Tapping should act like a real touch: pressing and releasing at the middle of the text's view, delivered through the clickable ancestor.

Right now tap finds the view showing the text, walks up the parent chain until it reaches a clickable view, calls performClick on that view, settles, and returns whether it found one. performClick goes straight to the click listener. Touch dispatch, hit-testing and any onTouch handling are all skipped, so a container that routes touches by position, or one that intercepts them (probably the swiper and scroll views these tests use), never gets exercised. I'll keep the upward walk and the early return of false when nothing is clickable. Then I'll dispatch an ACTION_DOWN and an ACTION_UP to the clickable view.

The touch point should be the centre of the view that shows the text, not the centre of its ancestor. That way, when the ancestor is large, the touch still lands on the text's own child. Dispatched coordinates are relative to the receiving view, so I'll take both views' getLocationInWindow results, subtract them, and add half the shown view's width and height. The up event comes 50ms after the down. That is well short of a long press, so it should register as a click. I still need to check whether pending runnables run before settle(). Tests should tap inside nested containers and check the right handler fires.